On the IRCTC transaction history screen, choosing "Cancelled" from the status menu and pressing Search does not narrow the list to cancelled bookings. Users with both active and cancelled tickets cannot isolate the cancelled ones to check refunds or history. Searching by status should show only the bookings that match the chosen status.

The transaction screen loads the user's train tickets into `transcationlist`. It has a status field, `edtStatus`, that opens a popup menu offering entries such as "Cancelled", and a search button, `btnsearch`. The status choice probably either is not recorded when a menu item is clicked, or is ignored when the search runs, so the list keeps showing every booking. I will look at how the status picker stores its selection and how the search handler filters the loaded tickets. A ticket counts as cancelled when its `cancelled` collection is non-empty, since that is how the test marks one. The filter should use that same notion rather than a separate flag, so that partial cancellations are treated the same way everywhere.

The test books two Mumbai Rajdhani tickets for the same user and cancels passenger index 0 on the second. It waits until both rows load, taps the status field, and picks "Cancelled" from the latest popup window's `ListView` by matching the `MenuItem` title, so the test does not depend on menu order. It then presses Search and settles. It checks that exactly one row remains and that the row's `tvPrnnumber` reads "PNR :4500000002".